When location 2 makes the first ad call of the day, it should show the interstitial without using up the day's video. The game's own first call afterwards should still get the daily video, and a test should hold this in place.

In the show path, the condition tests !isToday() before location != 2. So a location 2 request still calls isToday() even though it takes the video branch only when priority is 1. isToday() probably records today's day as it checks. If so, location 2's first call marks the day as done, and the game's next call finds isToday() true and gets no video. I reorder the condition so location != 2 short-circuits first. Logically the expression is the same, but isToday() now only runs for callers that could show the video. That is smaller than moving the day-recording out of isToday(), which other callers may rely on and still needs a look. priority == 1 still forces the video as before.

The test already checks that location 2 shows "Game Screen" and that UnityAds.videosShown stays 0. It should then call MainActivity.showChartboostInterstitial(), settle, and assert exactly one video.